The mediation view and related callers need to request ads through MediationAdLoader.requestAd without holding a loader instance, and that call should go to the single loader the mediation view already shares. This file also needs to use the SSP floor-price type where it currently uses the bid type.

Right now MediationAdLoader offers requestAd only as an instance method. The callers are being moved to one shared loader on CrackleMediationAdView, and the failure action already calls CrackleMediationAdView.loader.loadFromSspList. So I add a companion requestAd that takes the same argument names the mediation view uses and forwards them, in order, to CrackleMediationAdView.loader.requestAd. The companion must forward to that shared instance and never create its own loader. Otherwise every call would get separate loader state, and the shared AtomicBoolean and counters would no longer be seen across attempts. isAutoRefresh defaults to false, firstLoad defaults to a fresh AtomicBoolean(false), and both callbacks default to no-ops. A caller that relies on a shared firstLoad has to pass it in explicitly.

For the type, the body of this file refers to SspBid in many places. Importing SspFloorPrice under the alias SspBid swaps the type without touching each use. The cost is that the name no longer matches the type, and a later rename would make that clearer. canMeetFloorPrice and the other helpers still need a check that they accept the floor-price type. A test should confirm that the companion requestAd reaches the same instance as CrackleMediationAdView.loader and passes every argument through unchanged.